The gender selector binding looks up its two text views through `R.ViewIds`, and many view holders and bindings across the app do the same. View IDs belong under the standard `R.id` class. These lookups should reference `R.id` so they resolve correctly and match Android convention.

Right now `FashionGenderSelectorBinding.bind` sets `id` to `R.ViewIds.textViewFemale` and then to `R.ViewIds.textViewMale` before each `findChildViewById` call. The other holders and bindings in the project use the same nested `ViewIds` class. Android puts layout view IDs under `R.id`, so these references are probably stale or simply wrong, and I'll check how they currently resolve.

The fix is to point each lookup at `R.id` with the same field name. I'm leaving the `missingId` labelled-block structure alone: `id` is still assigned before each lookup, so the error still names the first missing view. `textViewFemale` is checked before `textViewMale`, so if both are absent only the female one is reported. The same rename has to happen in every holder and binding that references `ViewIds`, in both Java and Kotlin, and I'll search for any leftover uses. A test should inflate the layout and confirm both views bind, then remove `textViewFemale` and check that the exception names it.